On the service execution screen, typing an answer into a question's free-text field misbehaves. Each keystroke saves the answer and then redraws the whole question list. The field gets its text set again while the list is laying out, which disturbs typing. A typed answer should still be stored at once, but the list should stay as it is while the user types. Other answers should still refresh the list.

Right now `save` does three things in order. It stores the answer through `quest.saveRotaClienteQuestionarioResposta`, using the presenter's helpers and the form. It toasts the message when `treatmentObtarix.getIsReturn()` is true. Then it calls `presenter.getAdapter().notifyDataSetChanged()`. The `resposta(Questionario, String)` callback in `onRoteiroServico` goes through `save` too, so text typed into a question's own field redraws the whole list. That redraw rebinds the row, and the field has its text set again during layout. That is the problem. The field already shows what the user typed, so this path does not need a redraw at all.

I'll split the storing and toasting into `saveOnly`, and keep `save` as `saveOnly` followed by the notify. That leaves the criterion, number and other callers exactly as they behave today. Only `resposta` switches to `saveOnly`, and it keeps the error toast. I could try to suppress rebinding inside the adapter, but the caller is the one that knows the view is already current, so fixing it here is simpler.

A test should type into a text question and check that the answer is persisted and the adapter is not notified. It should also check that answering by criterion still refreshes the list.